The screens built on the common base activity call its view helpers under a variety of names: setEditTextValue, getEditTextInt, isCheckButtonChecked, showToastText, setWaiting, and others. The base class offers only one name per operation, so these calls do not resolve and the screens do not compile. The goal is for every screen to build and work exactly as written, with each of those names performing the same operation the base already provides. The base's behavior should stay the same, and no screen code should have to be rewritten just to match the base's naming.

CommonBaseActivity already has the real helpers. It has setViewText and getViewText, getViewIntValue, setViewEnabled, setViewChecked and isViewChecked, bindCustomInputView, showToast for both a resource id and a String, and showWaiting and showProgress. showWaiting only toggles R.id.waittingLayout between VISIBLE and GONE. The screens, though, call these under several other names. The cause is purely a naming mismatch, not missing behavior.

I could rename the calls inside each screen. But there are many screens, and the same operation shows up under two to four spellings. Keeping the screens as they read and adding thin protected delegates at the bottom of the base class is smaller, and it leaves no chance of changing screen logic. Each delegate forwards straight to the existing helper and adds no behavior of its own. The one exception is emptiness. isEditTextEmpty trims the text from getViewText and checks whether it is empty. getInputStatus turns that into an int, 0 when the field has a value and 1 when it is empty. I'm documenting that polarity because it is easy to read backwards.

For edge cases, isEditTextEmpty assumes getViewText never returns null for a missing view. I need to confirm that, otherwise trim() throws. setEditTextInt formats with Integer.toString, so negative numbers keep their sign. getEditTextInt inherits whatever getViewIntValue does with non-numeric text. setEditable maps onto enabled state rather than focusability, which is what the screens expect from "cannot be changed".

Other classes need the same treatment. CommonBaseFragmentActivity needs getViewText, setViewText and bindClickListener. CustomTextViewLayoutSelectEdit needs getIntValue, built on NumberParser, which returns 0 for empty or non-numeric text. AlertDialogBuilder needs setOnDialogButtonListener. A test should check three things: each alias reaches the same view state as its target, getInputStatus returns 1 for whitespace-only text and 0 otherwise, and isEditTextEmpty behaves correctly for an id with no view.